Equality checks across the project go through an in-house helper class, Objects2, whose comparison method has three different names depending on the file: equals, areEqual and equal. That inconsistency makes the code harder to read, and the Kotlin-side `equals` spelling is easy to confuse with Object.equals. I want every such null-tolerant comparison to use the Kotlin runtime's standard equality helper instead, so there is one well-known way to compare values. Behaviour must not change, including when either side is null.

In ContinuationTask several branches depend on Objects2.equals. The challenge outcome is compared against ChallengeSuccess and ChallengeCancelled. The signed-in profile id, read through state?.profile?.id, is compared with secondArg cast to String?. Change events whose status is "pending" are filtered out, and the auth result is compared against AuthGranted and AuthSkipped. In the other files touched alongside this one, the same helper appears as Objects2.areEqual or Objects2.equal. Spreading one operation over three spellings of a private helper is the real problem. Every reader has to confirm that all three do the same thing.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which each file now imports. Its contract is that two nulls are equal, a single null is not equal to anything, and otherwise the left operand's equals decides. In this Kotlin file I could write == directly, and it compiles to much the same thing. I still prefer one explicit call that is identical in the Kotlin and Java files, so a search for equality checks finds every site the same way. I keep each call site's operand order and negation exactly as it is.

The cases to think about are the nullable ones. state?.profile?.id can be null, and secondArg can be null too. With the new helper, two nulls count as a match, so the page is applied rather than dropped. I still need to confirm that all three Objects2 variants treat null the same way. If any of them differs, this change alters behaviour at that site. Once every caller is migrated, Objects2 may have no users left. Whether to delete it still needs a look across the remaining files.

Tests should pin down each branch. The challenge flow should clear and reload only on success, and write state on cancel. The profile-id guard needs three cases: ids that match, ids that differ, and both null. The event filter should leave out exactly the entries whose status is "pending". The auth flow should submit on AuthGranted, only clear busy on AuthSkipped, store the message on AuthFailed, and throw UnmatchedBranchException for any other result.